In the login success handling of LoginUI, the array that holds the split pieces of the user ID is called `tmp`, which says nothing about what it contains. Rename it so readers can see it holds the parts of `userID`. Behaviour must stay exactly the same.

After a successful login, the handler parses the `data` JSON. It splits `data.getString("userID")` on "-" into a local named `tmp`, then passes `tmp[0]` to `listener.onResult` in both branches of the `ShareReference.writeFile` check. Nothing about `tmp` tells the reader it holds segments of the user ID. That matters because the very next line builds a different string from the full `userID` plus `sessionID`, so the two are easy to confuse. I'm renaming it to `userIdParts` and updating both `onResult` calls to match.

This is a pure rename. The split, the indexing at `[0]`, the character shifting, and the duplicated `onResult` in both branches all stay exactly as they are. Any deeper cleanup, such as merging those two branches, is out of scope. The variable is local, so no other file is affected. No new test is needed, though an existing login-success test, if one exists, should still pass the same first user ID segment to the listener.